Saving a high-temperature history reading in HighTempRecordSaver goes through an unclear `F` extension on the realm write scope, imported from `app.reflect`, instead of the Realm API. The write should use the standard Realm call, so the reading is stored the same way as other records and the code is readable.

Right now HighTempRecordSaver builds the temperature model inside the write block, filling in tempValue, week and isHistory = true. It then calls `realm.F(model)`, logs the temperature and posts an UPDATE_TYPE_TEMP event through EventBus. `F` comes from `app.reflect`, and what it does is unclear. Nearby write blocks insert rows with `copyToRealm`: the blood-oxygen saver, the heart-rate reminder saver and the dial save path. So I'll call `realm.copyToRealm(model)` directly on the MutableRealm write scope and drop the `app.reflect.F` import.

I'm passing no UpdatePolicy. The reminder write blocks use UpdatePolicy.ALL because they replace a stored row under the same id. This saver inserts a new history row, like the blood-oxygen one. Whether the temperature model has a primary key that could clash still needs a look. Other callers of `F` probably need the same treatment. A test should check that running the block leaves one history row with the given mac, temperature and week, and that the event still fires.